The premium buy screen's delayed animation-hiding task stops its Lottie view with a call to a method named only `a()`. That name is unclear, and it doesn't match the rest of the premium screens that are moving to the named Lottie API. The task should stop the animation through the clearly named call, with no change in behaviour.

PremiumBuyAnimationHider is a Runnable with two branches, case 0 and default. Each branch first calls `lottieAnimationView.a()` to stop the animation. Only after that does it check whether `premiumBuyActivity.binding` is null before touching `linearContainer`. The comments say the stop happens even when the binding is gone, so the view never keeps running. That ordering has to stay.

The fix is to replace `a()` with `cancelAnimation()` in both branches and leave everything else alone. This matches the other premium screens being updated: HideLottieRunnable, the price loader, and the `playAnimation`/`resumeAnimation` calls in PremiumBuyActivity. I'm not touching the branch structure or the null checks here, because this is a rename only.

A stale comment in PremiumBuyActivity still mentions `a()` in onDestroy, and it is probably worth updating. A test should confirm that both branches cancel the animation even when the binding is null.